Cards in the DX presenter cannot send user tracking today. A card template that fires an "hmUserTrack" event (page, CLICK/EXPOSE/CUSTOM, spm a.b, c, d, args) gets no response. Nothing reaches analytics, so clicks and exposures on dynamic cards go unmeasured. These events should be reported.

In its setup, the presenter registers a DataProxy and one event handler, HMEventRouter under HANDLER_ID, on the DX engine. No handler is bound to the "hmUserTrack" event name, so the engine has nothing to route it to and the tracking event is dropped. The fix is to register a user-track handler on the same engine next to the router. It should use its own handler id, taken from the handler's a() accessor, rather than a hard-coded string that could drift from the handler. I could fold tracking into HMEventRouter instead, but keeping it as a separate handler leaves the router's dispatch logic alone. The handler itself, which builds the spm and forwards to UTAnalytics, probably lives elsewhere and needs a look.

A test should post "hmUserTrack" with a CLICK, spm "a211.b12", c "goods", an empty d and args {itemId: 7}. It should then check that the last sent hit has spm "a211.b12.goods.1" and carries itemId "7".